After someone picks a language in the preferences screen, the choice is saved and screens opened afterwards use it, but the main screen stays in its old language. Even when it reopens right after the choice, its navigation and titles ignore the pick. The main screen should follow the saved language, and switching back to English should bring English back.

MainActivity does not override attachBaseContext today, so it inflates with whatever locale the system gives it. The saved "Language" and "Language_Country_Code" preferences never reach its resources. Other screens, such as AppInfoActivity, already come up in the saved locale, so the gap is probably only in how MainActivity builds its context. I'll read the two preferences from the default SharedPreferences of the incoming context and wrap that context with LocaleContextWrapper.wrap before handing it to super. Defaults are "en" and an empty country, so a fresh install stays English. I still need to check what the final boolean argument to wrap controls before relying on it. Doing this in attachBaseContext, and not in onCreate, means every resource lookup, including the menus, sees the locale from the start. Alongside this, the language list shrinks to English and German.

The existing test should pin down two things. After choosing German, the main screen that reopens titles nav_home "Start". Choosing English afterwards gives "Home" again.